The theme model class `com.renmenia.theme.model.Theme` is being renamed to `ThemeModel`. The layout bindings still type their `model` variable, setter and cast against the old name. Once the rename lands they no longer compile, so every binding has to refer to the new type.

This binding holds a `model` field typed as `com.renmenia.theme.model.Theme`. Its `setVariable` casts the incoming object to that type when the variable id is 57. The overridden `setModel` takes that type, sets dirty bit 0x1 and requests a rebind. `executeBindings` copies the field into a local of the same type before reading the item message text, icon foreground color and divider color. The abstract `setModel` it overrides lives in `LoadingBinding`, which probably needs the same signature change. If the parameter types differ, the `@Override` breaks.

The fix is a mechanical type rename in all three places: the cast, the setter parameter and the local. The null-model handling, dirty flags and variable id stay as they are. I keep the fully qualified names rather than adding imports, to match the surrounding style. The same edit is needed in `ThemeHeaderBinding`, `IconTextBinding`, `FormFieldBinding` and the other bindings. Any layout XML that declares the variable's type probably also needs the new name. A build that compiles, plus a check that setting variable 57 with a `ThemeModel` returns true and binds the colors, pins the change down.